ContentRequest is still built on the old message base types. It extends ExtendableMessage, implements MessageLiteOrBuilder, builds a CardItemBuilder, uses Parser and DefaultInstanceBasedParser, and registers through GeneratedMessageLite. Sibling messages such as ListPage, ContentPage, ActivityEntry and FeedResponse are moving to the renamed runtime types. ContentRequest should match them so the message set compiles and behaves consistently against one runtime.

ContentRequest's dynamic dispatch behaves like the other messages. Case 3 returns a new instance, case 4 a builder, case 5 the default instance. Case 6 lazily creates a parser from defaultInstance under double-checked locking on a volatile static field. The static block registers the default instance. The class declaration, case 4, case 6 and the static block name types from the old runtime: ExtendableMessage, MessageLiteOrBuilder, CardItemBuilder, Parser, DefaultInstanceBasedParser and GeneratedMessageLite. The sibling classes are switching to AbstractProto, MessageOrBuilder, MessageBuilder2, MessageParser, InstanceParser and GeneratedMessage. If ContentRequest is left behind, it probably no longer lines up with the runtime the others use.

I plan a straight type swap and no change to behaviour. The builder keeps its (short[]) null, (byte[]) null argument pair. The parser field stays volatile and the locking pattern stays intact. The fields (offset, pageSize, initialized = 2, source) are untouched. Unlike ListPage and its siblings, ContentRequest has no extension descriptor, so there is no Descriptor or ExtensionType swap to make here. Callers that reach ContentRequest.parser or the builder still need a look. A test should pin down that case 6 returns the same parser instance on repeated calls and that case 5 returns defaultInstance.